In the request handler in ReqUtils, the flag that records whether the server reply counts as a success is called `b`. The name gives no hint of what it means. It should read as what it is, so the success/error branching is clear to anyone maintaining the networking code. Behaviour must stay exactly as it is.

ReqUtils logs the JSON reply and starts with the flag `b` set to false. If the body is not blank, it reads `status` from the parsed map. A status of "1" sets the flag true. A status of "0" puts `error_desc` into `error`. The flag then decides whether the message gets `what = 1` and the raw JSON or goes down the failure path. The only problem is the name. A one-letter boolean makes a reader trace every assignment to learn that it means "request succeeded". The same clean-up is going into LoginActivity, MessageSetActivity, HouseDetailActivity and HydroActivity.

I am renaming it to `success`. That matches the existing comment 请求成功 and reads naturally in `if (success)`. It is a local inside the handler method, so nothing outside the method can refer to it. The only work is to rename all three uses together: the declaration, the assignment in the "1" branch and the final check. The branching on `status`, the `m.what`/`m.obj` values and the error text stay as they are.

A behavioural test is not really needed. It is still worth checking that a reply with status "1" still yields `what == 1` with the JSON string as `obj`.